Several lazily built values are created by one-off lambdas in their owning classes: WeekHeaderFragment's refresh task, BillingManager's product list, WeekDayResolver's visible days and QuickAddParser's current calendar. These copies duplicate logic already kept in the shared lazy factory. Route them through that shared factory, keeping the values they produce unchanged.

In WeekHeaderFragment, refreshTask is a LazyKt.lazy over a lambda that builds a ResourceBinder with 16 and the fragment. The same construction already exists as kind 18 of the switch-based Function0 factory. That kind sits in SwitchFactoryLibraryInternals, which is kept out of the build until its caller joins. The fragment is that caller now, so I can move case 18 back into SwitchFactory, import it, and pass new SwitchFactory(18, this) to LazyKt.lazy. I am not adding another lambda. The same move applies to 19 for WeekDayResolver, whose private visibleWeekDays helper goes away, and to 25 for QuickAddParser and 28 for BillingManager.

Each moved case reaches into its target: themeVo, timeZoneId and inAppProductName. Those fields probably need to be visible from the factory's package, so I still need to check that. I also update the internals comment listing which kinds live outside it.

A test should pin down a few results. The lazy value must still be a ResourceBinder built with 16. The week-day list for first day 2 with both weekend days hidden must be 2, 3, 4, 5, 6. The product list must stay an unmodifiable one-element list.